The ad controller's callback hooks and the auto-refresh view are hard to work with because their names say the opposite of what they do. The hook called on a failed load is named as if an ad was received. The success hook is named as a failure. The pause and resume hooks are called "reload" and "expired". A private helper in the refresh view reuses the name of the base class's state-machine setup even though it schedules the next refresh. Every hook and logger should be named for what it does, across the base controller and both refresh views, and runtime behaviour must not change.

Today AutoRefreshAdView overrides a set of AdController hooks whose names do not match their bodies. onAdReceived calls notifyAdFailure, and onAdFailure calls notifyAdSuccess. onResume runs once an ad has been displayed and reschedules the refresh. onReloadAd pauses the refresh timer and onAdExpired resumes it. onAdShown is the KEEP path, and onUrlLoaded forwards a custom event. TimedRefreshAdView uses the same names. The callers read just as backwards: AdLoadCallback reports a download error through onAdReceived and a kept ad through onAdFailure, and DisplayOkCallback reports a good display through onAdFailure. Anyone reading these call sites has to keep a mental translation table, which makes mistakes likely.

The fix is a rename and nothing else. The hooks become onAdFailure, onAdSuccess, onAdDisplayed, pauseRefresh, resumeRefresh, onKeep and onCustomEvent. The private helper initStateMachine in AutoRefreshAdView becomes scheduleNextLoad, so it no longer shares a name with AdController's own private initStateMachine, which sets up the FSM. The local adView_ becomes shownAd. The logger LOG2 becomes LOG. That name hides the LOG inherited from AdController, but every outside reference already qualifies the class. RefreshTimeoutListener, for example, will write AutoRefreshAdView.LOG, so the per-class logger stays distinct. Most of the base controller's badly named fields follow as well: renderer, loader, loadTracker, connectionListener and networkManager become adProvider, retryTimer, viewSwitcher, screenListener and monitorManager. TimedRefreshAdView's registerListener becomes clearAd, because all it does is post view removal and pause the listener.

I could instead keep the old names and add comments, or swap the method bodies so the existing names fit. Swapping bodies would change what every caller triggers, so it is a behaviour change in disguise. Comments would leave the call sites just as misleading. A pure rename, done consistently in the abstract declarations, both subclasses and every caller, keeps every dispatch path identical. Because every override carries @Override, the compiler will flag any subclass I miss.

The method bodies must stay exactly as they are. The loop in scheduleNextLoad stops at the first AdViewController child but keeps scanning after it unwraps a RichMediaContainer. The refresh interval falls back to 30000 ms when no ad is found. The old timer is still cancelled before a new one starts. pauseRefresh and resumeRefresh still act only when refreshTimer is non-null. I am not touching any of this logic here. In AdLoadCallback, the null call currently casts to AdResponse. After the rename I need to check whether AdController has more than one onAdFailure overload before I drop the cast.

Beyond the files I am editing, the abstract declarations in AdController must be renamed. Whatever in AdController or its state-machine transitions invokes onResume, onReloadAd, onAdExpired and onAdShown probably needs updating too, and I still need to check those sites. ShowNextAdRunnable's type-error path and its use of loadTracker also change. Any other subclass or test double of AdController would break at compile time, which is what I want.

Tests should confirm that nothing observable moves. A download error should reach notifyAdFailure, and a KEEP or a display-OK event should reach notifyAdSuccess. A custom event should still arrive at listener.onUrlLoaded. Pausing and resuming should still pause and resume the timer. In the auto-refresh view, both the display and keep paths should restart the timer from the full interval. Ideally one test also covers the empty-container case, where the interval is 30000 ms.